In the registration view's setup code, some view lookups still wrap findViewById in explicit casts to EditText or TextView, while the neighbouring lookups already rely on inferred typing. The IDE flags these casts as redundant. The code should drop them so the lookups read consistently, with no change in behaviour.

The view setup assigns accountEdit, passwordEdit and the local tvPlayGame through findViewById with an explicit cast. The lines around them, such as rePasswordEdit, emailEdit, agreementCheckBox, accountTitle and version, assign the result directly. That works because findViewById is generic and infers its return type from the target. The three casts therefore add nothing. They only make the block look mixed and trigger the "redundant cast" warning.

The fix is to remove the casts and leave the lookup, the identifier resolution through resources.getIdentifier, and everything after it unchanged. I'm not turning to view binding or a typed helper because the file resolves IDs by name at runtime. A narrower cleanup fits that better. Behaviour at runtime stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. No other code needs to change. Since behaviour at runtime is unchanged, I don't need a new test.